The product search test and the product category test each carry their own private helper that scrolls a grid to its end to trigger the next page. A shared load-more helper already exists for lists, but it does not accept grids. The two copies should be removed so that grid and list paging tests share one way of asking for the next page.

Right now ProductSearchActivityTest has a private scrollToEnd(pull, grid). It calls setSelection on the last row, waits until getLastVisiblePosition reaches the end, then calls pull.onScrollStateChanged with SCROLL_STATE_IDLE. ProductCategoryActivityTest has an identical copy. OrderTestSupport.loadMore already does the same for lists. It sets the selection, idles the main looper for 100 ms, and fires the idle scroll state through the OnScrollListener cast. It only accepts PullToRefreshBase<? extends ListView>, though, which is why the grid tests wrote their own copies. setSelection and getAdapter both exist on AbsListView, so I can widen the helper's bound to AbsListView and have DuduPullToRefreshGridView fit without a grid-specific variant.

In this test I replace both scrollToEnd calls with OrderTestSupport.loadMore(pull). I delete the private helper and the now-unused AbsListView import. I keep the GridView import because the test still uses the grid. One behavioural difference matters: the shared helper idles for a fixed time instead of waiting for the last visible position. The test should still pin down three things. After the server stops, an error toast appears and the count stays at 30. After restart, the count grows past 30 and item 30 has id "1031". The existing list callers also need to compile against the wider signature.